SensorView and the other fragments call the Fragment API through short, opaque names such as k() and E() instead of the standard getActivity() and getResources(). This makes the code hard to read and maintain. The fragments should use the standard, descriptive Fragment method names with unchanged behaviour.

In SensorView, the method that posts an update operation reaches the host activity through k(), and only when it is off the main thread. It null-checks the result before calling runOnUiThread. The switch on descriptor.getType() picks the type label through E().getString(...) for temperature, humidity, power and light, and falls back to null otherwise. These short names probably resolve to getActivity() and getResources(), but nothing about them says so. Readers have to guess, and that holds up maintenance.

I am swapping in the standard names directly and not wrapping them in local helpers. Helpers would only add another layer of indirection. The null check on the activity stays, because the fragment can be detached. The same renaming runs through the camera, filtered-device and SensorView2 fragments, including lifecycle overrides like onResume and onStop, so the project should be checked for other call sites. The build should confirm the names bind. A test should pin down that each sensor type still shows the right label string.